Pressing back on a dashboard screen opened from the remote hub (dictionary, text, voice, camera, PDF) should return to the hub that is already open beneath it. Instead the back handling depends on a "from" extra the hub sets, and it opens the hub again rather than simply leaving. Back should finish the dashboard whenever the current screen has nothing below it in the navigation stack. The language picker should still work normally: confirming a language returns to home with the choice shown, and back from home then leaves the dashboard. Tests should cover both paths.

Today every hub tile in RemoteDashUIActivity starts DashboardUIActivity with a "key" extra and with "from" set to "remoteDash". In DashboardUIActivity's back callback the activity finishes only when the current destination is navigation_home. Any other destination, including none, pops one entry. The existing LaunchTest case shows what happens with a "from" of "remoteDash": back on the dictionary destination starts RemoteDashUIActivity. So some code keyed on "from" is covering the case where a keyed destination has nothing under it. The hub is already in the task below the dashboard, so starting it again is probably redundant and piles a second hub on top.

The root problem is that "finish only on home" is too narrow. A destination reached through a key, or a tab, can be the only entry in the back stack, and popping it would fail. I want a rule that depends on the nav state and not on who launched the activity: keep the home check, and also finish when navController2.getPreviousBackStackEntry() is null. That covers every keyed entry without the hub announcing itself, so I can drop every "from" = "remoteDash" extra from RemoteDashUIActivity. Whatever in the dashboard still reads "from" and relaunches the hub needs a look; it should no longer fire for these launches. The splash still passes "from" to the hub, and that stays.

The edge cases are destinations that do have something below them. The language picker (languageFragment) is pushed over home, so back or confirm there must still pop to home and not close the activity. Home itself still finishes as before. A null destination still sets value to false first, and the new null-previous-entry check then decides. I am also touching TranslatedFrag and LanguagesObserver so favourites store ISO 639-3 names and auto detection sets fromCode. That is separate work, but TextTranslationTest moves its English-to-French seeding into a helper that only some tests call.

In LaunchTest, several tests now start DashboardUIActivity, and it needs WorkManager. On a device the startup provider starts it, but Robolectric starts no provider. I'll move the initialize call out of the single test into a @Before. It keeps catching IllegalStateException, because WorkManager holds its instance in a static for the whole JVM.

The hub test should stop asserting the "from" extra. Instead it starts the intent, checks that the nav controller sits on navigation_dictionary, presses back, and asserts that the dashboard is finishing. The hub is still underneath, and pressing back there continues the existing flow. The old combined test goes away; its home half moves into a new picker test.

The picker test goes through the real UI. It opens the hub from "splash" and advances the clock by two seconds, probably to get past the debounced click guard. It clicks btnTranslate and starts the resulting dashboard, then gets the HomeFrag through the nav host's primary navigation fragment and taps languageTwoDropDown. At that point it asserts languageFragment. The LanguageAdapter diffs its list on a background thread, so the test polls getCurrentList up to 100 times with a short sleep and an idle between tries. It then finds the entry named "German " (trailing space included, as the data has it), scrolls to it, measures and lays out the list so the view holder exists, and clicks it. After clicking imageButton1 to confirm, it checks that we are back on navigation_home, the refreshed HomeFrag shows "German ", and the activity is not finishing. A final back then finishes it.